The options menu never offers the tilt (accelerometer) control setting, even on phones that have an acceleration sensor. The menu always ends with the language entry, and the tilt handling that already exists for selection can never be reached. On devices with an accelerometer, the menu should show a tilt entry that reads on or off. Choosing it should switch tilt off, or open the sensor setup dialog. Devices without a sensor should keep today's layout. The screen also has to build against the renamed screen-stack, soft-key, header, text and audio calls the other screens now use.

Right now the constructor builds the header, calls rebuildMenu, sets the soft keys, and then forces menuSoundIndex to -1 and menuGfxIndex to 4 every time. rebuildMenu has no tilt entry at all. It adds sound, gfx and vibration, the reset entry in mode 3, and then the language line. The selection handler already has a branch for selectedItem == menuSoundIndex. If MainMenuState.paused is set, that branch clears it and calls Application.releaseLock; otherwise it shows SensorOptionDialog. Because menuSoundIndex is always -1, that branch is dead and the tilt feature can't be reached from the menu.

The fix is to make the -1/4 override conditional on the hardware. I'll ask SensorManager.findSensors("acceleration", null) whether any accelerometer exists. Only when it returns an empty array do I set menuSoundIndex to -1 and menuGfxIndex to 4. Otherwise the fields keep their declared defaults, which I still need to check so the tilt slot sits just before the language slot. I could have kept the unconditional reset and added a separate flag, but the handler already keys off menuSoundIndex being -1. Reusing that sentinel keeps one source of truth for both the layout and the dispatch.

Order matters. rebuildMenu reads the indices, so the sensor check has to run before the first rebuild, not after it as the reset does now. In rebuildMenu I'll add the tilt entry right before the language line whenever menuSoundIndex != -1. Its label will be OPTIONS_TILT_ON when MainMenuState.paused is true and OPTIONS_TILT_OFF otherwise, which matches what the handler treats as "on". The language branch at menuGfxIndex also only fires when Application.enableMultilanguage is set. I'll leave that untouched.

The rest is keeping this screen in step with the API the other screens now use. Screen-stack navigation becomes setScreen in place of show. The header becomes setPanel, soft-key images become setImages, soft-key labels become setTexts, and string lookup becomes getText. For audio, the sound toggle now uses isMusicOn and handleEvent in place of isEnabled and postEvent. The same renames are happening in ResetDataScreen, PauseMenu and HelpMenuScreen, so these call sites would not compile otherwise. The language-change block calls the soft-key label setter twice in a row. That's harmless, so I'm only renaming it and not touching the behaviour.

Edge cases. Devices lacking the sensor must get exactly the old menu and indices. Mode 3 adds the reset entry at position 3, and the existing selectedItem++ adjustment near the top of the handler probably accounts for its absence in other modes. I need to confirm the default index values line up with both layouts. I also want a look at how findSensors behaves on handsets that don't ship the sensor API. If it throws there rather than returning an empty array, the constructor would fail, so that needs checking on the supported targets.

Tests should cover these cases:
- With no acceleration sensor, the menu has no tilt entry and language is handled at index 4.
- With a sensor, a tilt entry appears immediately before language.
- Its label follows MainMenuState.paused.
- Selecting it while on clears paused and releases the lock.
- Selecting it while off opens SensorOptionDialog.
- The language entry still cycles correctly in both layouts.
- Switching language rebuilds the menu with the tilt entry still in place.